Suspend DAO queries keep scanning the database after the calling coroutine is cancelled. A screen can be closed or a request abandoned, and the cursor query still runs to completion. Cancelling a query should stop its database work so abandoned reads stop wasting time and resources.

Each suspend query method runs through CoroutinesRoom.execute and passes a _cancellationSignal that is wired to coroutine cancellation. Inside the Callable, though, DBUtil.query receives null as its last argument, so SQLite never sees the signal. The coroutine can be cancelled while the cursor keeps stepping through rows until the query finishes. In TuRecordDao_Impl this applies to the single-record query and to the GRUPPE_BEZEICHNUNG string query. The same null shows up in the other DAO implementations: Codeset, DiagnoseCodeset, Anpaarung, NotizRecord, Klauenpflege, HitPinRecord, Stallliste, Erledigt, MedikamentEinsatz, ZhuRecord and AE.

The fix is to hand the existing _cancellationSignal to DBUtil.query instead of null. I don't need a new signal or extra cancellation checks inside the row loop, because the signal already exists and is tied to the coroutine. The cursor mapping and the close in finally stay as they are. A cancelled query probably surfaces as an OperationCanceledException, and callers that catch broadly still need a look. A test should cancel a coroutine during a slow query and check that the query stops early.